Throughout MainActivity, layout sizes are passed as bare magic numbers such as -1 and -2 in LinearLayout.LayoutParams constructors. One spot even carries a comment explaining that -1 means "match parent". These literals are hard to read and easy to mix up, so a reader has to remember Android's sentinel values to follow the layout code. I want every such literal replaced with Android's named layout-size constants so the intent is obvious at a glance. The app's appearance and behavior must stay exactly the same, and nothing else in the file should change.

MainActivity builds its whole UI in code, so it creates LinearLayout.LayoutParams in many places. Each time it passes raw integers: -1 for full width, -2 for wrap-content sizing, and in two spots a 0 paired with a weight of 1. The scroll view in buildRoot uses (-1, 0, 1), and a comment above it spells out that width -1 means match parent. Each nav tab item uses (0, -2, 1). The add(View, int) helper uses (-1, -2). The rest are per-button or per-card params that set a leftMargin or topMargin before adding the view to a row, list or card. These are the sound bar's stop button, the synthesis buttons, the lesson and reading "next" buttons, the reading page's lesson button, the detail toggle buttons, the dictionary and word cards, the quiz choice buttons, and the theme, font-size and backup buttons on the settings page.

The numbers are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. They just aren't self-describing. The existing comment shows the cost: someone felt the need to document the meaning of -1 inline, and that kind of comment drifts as code is copied around. In a file with this many layout sites, a reader has to decode every constructor call, and swapping -1 and -2 by mistake would compile without complaint and only show up as a visual glitch.

I'll use the framework constants directly. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, so the call sites stay as short as they are now. Qualifying them as LinearLayout.LayoutParams.MATCH_PARENT would also work, since the constants are inherited. But these constructor calls are already long and often share a line with a margin assignment and an addView, so spelling out the class would hurt readability. Static imports keep each line compact. I could also write a small helper that builds LayoutParams with a margin, because the "new params, set leftMargin = dp(8), addView" pattern repeats a lot. That is a larger refactor with its own risks, though, and the goal here is only to name the values, not to restructure the layout code.

The zeros are a deliberate exception. In (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1), the 0 is a real size used with a weight, not a sentinel. There is no framework constant for it, and it should stay a literal. The buildRoot comment still needs to explain the height-0-plus-weight trick, so I'll keep that half and drop the sentence about -1 meaning match parent, which the constant now says on its own. I also need to be sure I replace every -1 and -2 that is a layout size and none that isn't. The only literal arguments in these constructors are sizes and weights, and other negative numbers elsewhere in the file, if any, are not mine to touch.

Nothing outside this file needs to change. The constants are part of the framework, and the name WRAP_CONTENT shouldn't collide with any field in MainActivity. I'll still check that the class doesn't declare its own MATCH_PARENT or WRAP_CONTENT, because a same-named field would shadow the static import.

Since the values are identical, there is no behavioral test to write beyond confirming the build compiles and the screens look unchanged. The things worth checking by eye are that the scroll view still fills the space above the tab bar, that the nav tabs still split the width evenly, and that the cards and choice buttons still span full width while the inline buttons stay content-sized with their margins. A quick search afterward for "LayoutParams(-" confirms nothing was missed.